The test helpers capture what the game prints, UnitySendMessage calls included, in three separate copies of the same code: a plain run, a run that waits for expected text, and a helper in the platform sign-in test support. The voice chat tests also route everything through a private one-line wrapper that hides the fact that each call waits up to 15 s for its expected output. I want one shared way to capture printed output that every test uses, and call sites that say what they actually do. Behaviour of the existing checks must stay the same.

Right now `Calls.until` swaps `System.out` for a `ByteArrayOutputStream`, runs the script lines through `EngineScript`, polls up to 150 times with `EngineScript.idleFor(100)` until every expected text appears, restores the console, echoes the capture, and then asserts each text. `Calls.run` does its own swap and restore around `EngineScript().run`. `PlatformApp.printed(Runnable)` is a third copy that captures while a step runs and does not echo to the console. Three copies of the redirect-and-restore logic will drift apart, and one already has: only some of them show the output on the console.

The fix is to pull the capture into one method on `Calls` that takes a step, redirects `System.out`, runs the step, restores the console in a `finally`, echoes to the console, and returns the text. `run` and `until` then become thin users of it. A `Runnable` does not work as the step type for two reasons. `until` has to poll the buffer while the step is still running, so the step needs to receive the stream. And the script runner throws checked exceptions, so the step has to be allowed to throw. A small functional interface that takes the `ByteArrayOutputStream` and declares `throws Exception` covers both.

Once that exists, `PlatformApp.printed` is redundant. I'll delete it along with its now-unused `ByteArrayOutputStream` and `PrintStream` imports, and trim its class comment, since it no longer reports what the game hears. Its callers in `BindTest` and `SocialMediaProfileTest` switch to the shared method with a lambda that ignores the buffer. Two things change for those callers. The captured output now also reaches the console, which only helps when reading a failing run. The new method declares `throws Exception`, so the enclosing test methods and helpers must declare it too. They probably do already, but I need to check each one so nothing stops compiling.

In `VoiceChatTest`, the private `call(lines, expected...)` only forwards to `Calls.until`. I'll remove it and call `Calls.until` directly everywhere, including `unity`, `configure`, `joined`, and the bare `"wait 10"`, `"wait 500"` and `"wait 1500"` steps. That makes every site honest about polling and asserting. Where a call has no expected strings, as in `unity` and the plain waits, `allMatch` over an empty array is true. The loop exits at once and only the script's own wait applies, which matches what happens today.

Inside `until`, I have to keep the polling reading the live buffer through the stream passed into the step, not a string captured earlier, or the loop would never see new output. The final assertions now run on the returned string after the console is restored. The failure message still lists the missing text and everything printed. The 150-iteration bound and the 100 ms idle stay exactly as they are. The `finally` has to remain, so a throwing step still restores `System.out` before the exception propagates.

For verification, the existing suites are the check. The voice chat tests still have to see every expected callback in order, including the reconnect test that compares the index of `ICE_RESTART_REQ` against `OnStartReconnect` in the returned text. The bind and profile tests still have to parse their `OnGetPlatformBindingSession` and `OnGetBindSession` messages out of the captured output. A failing `until` should still name the missing text.